In the task editor the name appears only as a fixed heading, so a task cannot be renamed there. The Alerts section lists existing alerts but gives no way to add one. The repeat choices sit out in the open, even for a task that does not repeat yet and for users who should instead be taken to the "recurring" screen. The editor should let people rename the task in place and add an alert with one tap. For a non-repeating task it should offer a single "Repeat…" entry that opens the recurring flow, so a whole task can be set up from this one screen.

Today the header draws the task name with a plain Text in titleLarge, so nothing can change it. The alerts column has only a bold "Alerts" label above the list. The duration chips call vm.durationSelected directly. SelectionSectionContent always lays out the RecurringType row as soon as a task exists. None of these contents can open a route, because no navigator reaches them. EditorScreen builds LazyTaskListContent with a long fixed argument list, and nothing in that list is a navigator.

For the name I'll use an OutlinedTextField labelled "Task name" that sends edits through EventForwarder(vm, 16). That index is probably the one the view model turns into TitleChangedAction, and it needs checking. The duration chips move onto EventForwarder(vm, 0) as well, so field events share one entry point. Next to "Alerts" I'll add a TextButton labelled "Add alert" that sends AddOffsetAlert(15), a 15-minute offset. The view model needs matching branches for both events. They should edit the task only while the state is EditTaskState.

The repeat rows need a navigator. I could add another constructor parameter to LazyTaskListContent and thread it into every section, but that list is already long and only one section needs it. A staticCompositionLocalOf called LocalNavigator fits better, because the navigator never changes during composition. Its default is a no-op Navigator, so previews and tests without a provider still compose. EditorScreen takes a navigator and wraps the LazyColumn in CompositionLocalProvider. MainActivity passes its navigator in. It should switch screens only for "planner" and "editor" and just record other routes such as "recurring". Its fallback Text branch can then go.

In SelectionSectionContent, when the task is not recurring and selectionState.value is not true, I show a "Repeat…" TextButton and return early. That button invokes RecurringAlertAction with the state, drag and selection states, LocalNavigator.current and listState. That action decides whether the repeat types unlock or the "recurring" route opens, so its exact behaviour still needs a look. A recurring task, or one whose selection is already true, still gets the type row.

The MainActivity test should rename the task to "Bake rye bread", tap "Add alert" and then "Repeat…", and save. It should then expect the routes editor, recurring, planner, and one stored task with that title and two alerts. The screen-text helper must also read EditableText, since the title becomes a text field.